Each time this fragment loads taxonomy or page data, it adds another set of observers that stay alive until the host activity is destroyed. After a few reloads or navigations, every response is handled several times, and handlers can run after the fragment's view is gone. Each load should leave exactly one live set of observers, and they should stop when the fragment's view is destroyed. Separately, the cart badge keeps showing its old state when the cart becomes empty. It should be hidden whenever the cart has no rows.

Right now `observeTaxonomyListData` and `observePagesListData` each call the fetch on `viewModelPost` and then attach observers to `taxonomyResponseModel` or `pagesDataResponseModel`, `defaultLoadError` and `loading`, all with `requireActivity()` as the owner. The doc comment on the taxonomy function says this openly: every call adds another set that lives until the activity is destroyed. The observers registered there are never removed, so repeated calls pile up duplicates on the same LiveData. Each duplicate runs the result handler again and calls `mprogress!!.hide()`. Because the owner is the activity, a handler can also fire after the fragment's view is torn down and touch stale views.

The fix has two parts. First, I bind the observers to `viewLifecycleOwner` so they die with the view. Second, because these functions can run more than once within one view lifetime, each one begins by calling `removeObservers(viewLifecycleOwner)` on the LiveData it is about to observe. Switching the owner alone would not stop accumulation inside a single view lifetime. An alternative is to register the observers once in `onViewCreated` and only trigger fetches afterward. That is a larger restructuring of code that mixes state flags like `isStatus` into the handlers, so I'm keeping the observe-per-call shape and clearing before re-adding. I do the removal before the fetch so a fast response is not delivered to stale observers.

There are edge cases to keep in mind. `defaultLoadError` and `loading` are shared by both functions, so a call to one also removes the other's observers on those two streams for this owner. In both functions those observers do nothing useful today, so this costs nothing, but I should check that no other code in the fragment observes them with `viewLifecycleOwner`. Any such observers would now be removed too. Also, `viewLifecycleOwner` throws if read when no view exists, so I need to confirm these functions are only called between `onCreateView` and `onDestroyView`. Callbacks from network or search listeners are the ones to check.

For the cart badge, the code clears `arrCartData` and only touches the badge inside the loop over `cartArray`. So an empty cart leaves `cartMarker` in whatever state it had, as the existing comment notes. I'll set `cartMarker` to `View.GONE` before the emptiness check. The loop then probably makes it visible again when there are rows, which I should confirm in the loop body. I'll also update the comment, and the taxonomy doc comment, to match the new behaviour.

Tests should pin down three things. After calling each observe function twice, the response LiveData should have exactly one active observer from this fragment, and one emission should trigger the handler once. After the view is destroyed, emissions should not reach the handler. With an empty cart, the badge should be `GONE`, even if it was visible before.